The host module in jaldalix.common.host has renamed two public types. Extension is now ModuleExtension, and ServiceLoadListener is now ServiceLoadedCallback. ServiceManager still refers to the old names, so it no longer lines up with the host API. It needs to use the new types in its init entry point, in its listener registration method and in its internal listener map. Behaviour must stay exactly as it is. A load callback fires once, only when the service is built by the manager, and is then removed. Callers keep the method names they use today.

ServiceManager imports Extension and ServiceLoadListener from jaldalix.common.host. Extension appears only as the element type of the List passed to init. ServiceLoadListener appears in four places: the value type of the SERVICE_LOAD_LISTENERS ConcurrentHashMap, the parameter of registerServiceLoadListener, and both the local map variable and the local lookup in the service-building path. That path calls onServiceLoaded(service) and then removes the entry, which the nearby comment describes as the fire-at-most-once rule. Since the host types now go by ModuleExtension and ServiceLoadedCallback, every one of these references has to follow.

I am doing a type substitution only. I am not renaming the public method registerServiceLoadListener or the SERVICE_LOAD_LISTENERS field, and I am leaving the serviceLoadListener parameter name alone. Renaming those would force call sites in other modules to change for no functional gain. I am also leaving the PatchProxy hash strings and the Object[] argument arrays untouched. The parameter count and order stay the same, so the proxy dispatch is unaffected. The callback method is still onServiceLoaded, which the call site relies on; I should confirm ServiceLoadedCallback still declares that name. The map keeps using the raw ServiceLoadedCallback type, just as before, so the unchecked call with a raw service keeps compiling the same way.

Several other places probably need the same update. Whoever builds the ModuleExtension list and calls init must switch element types, or the List<Extension> will not match. Every caller of registerServiceLoadListener that passes an anonymous class or lambda typed as ServiceLoadListener needs updating. ExtensionManager and ServiceCreator are still imported under their old names, so I should check the host has not renamed those too. Any remaining uses of the old names elsewhere in the project still need a look.

A test should register a ServiceLoadedCallback for a class and then trigger the build path. It should assert that onServiceLoaded fires once with the built instance, and that it does not fire again on a second lookup. It should also assert that no callback fires when the service was put in place with registerService. Passing a List of ModuleExtension to init should still load modules as before.